The marshallers that write a list field into the response buffer store the value through an assortment of small helper classes: FieldOutline, CommonOutline, BufferUtils, FieldUtil and others. Each has its own name for what is essentially the same operation. We want every marshaller to go through one shared helper, so list-field storage lives in one place and is easier to read and maintain.

In AttachmentsMarshaller the items list is first checked with RealResponseWriter.checkFieldValue, and the check runs even when the list is null. A null list is stored through FieldOutline.putField. A non-null list is filled by a ListItemWriter, one ItemMarshaller per item, and then stored through CommonOutline.putField. Both calls take the same arguments: the field, the value, writer.buffer and itemsField.responseName. So two helper classes do one job. Sibling marshallers show the same pattern with other pairs of helpers, for example FieldBuffers with Outlines, and BufferOutlines with CodeOutlines.

I will route both branches through ViewInflater.putField from app.graphql.util, which the related marshallers also use, and drop the two outline imports. I am not adding yet another wrapper, because that shared utility already exists. The arguments stay the same, so the null entry and the list entry should land under the same response name as before. The fragment handling after the list is untouched. The remaining outline call sites elsewhere still need a look. A test should pin down that a null items list is written as an explicit null, and that a populated list is stored in item order under the field's responseName.